The expert list screen cannot be relied on. Its request passes paging size, page number and expert type to the expert lookup in an order that probably does not match what it expects, so paging and filtering can go wrong. The RxJava and fastjson calls also use unclear single-letter method names. The list should load the right type, page correctly, and read as ordinary library code.

Today FamousList builds an Observable that emits Unscramble.getAuthorExpert(pageSize, page, type). That order probably does not match the lookup's parameters, which I am aligning as type, page, pageSize. The sibling call in FamousFragment, getUnscrambleLotteryTypeInfo, gets the same type-page-size order, and I still need to check the signature in Unscramble to confirm it. The chain then calls c(Schedulers.b()), a(...) and e(...), and the parsing uses JSON.a for two different jobs. Those names are unclear, so I am switching to the plain library names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, JSON.toJSONString and JSON.parseObject. The other places that use this pattern, FamousFragment, Famous and FamousReadList, get the same renaming.

The paging logic stays as it is. hasMore is true only when array.length() equals pageSize, and items keep accumulating across pages, with the adapter receiving the whole list. A test should check that the request passes type, page and pageSize in that order. It should also check that a full page sets hasMore, that a short page clears it, and that the second page appends to the first rather than replacing it.